The procedure that applies the enchanted diamond apple's effects is named `EProcedure`. The name does not say what it is for, unlike its diamond apple sibling. Give it a name that identifies it as the enchanted diamond apple's procedure. Behaviour must stay exactly as it is.

Today `EProcedure` holds the enchanted diamond apple's effect logic. Its doc comment describes the same six effects, order and 1200 ticks as the diamond apple procedure, with four at amplifier 3 and two at amplifier 2. `EnchantedDiamondAppleItem` calls `EProcedure.execute(entity)` after taking the inherited result and returns that result unchanged. The name is unclear, and it makes the item's Javadoc and call site harder to follow. I am renaming the class to `EnchantedDiamondAppleProcedure`, which matches the item's name. The method body stays as it is.

Because this is a plain rename, every reference has to move with it: the item's import, its call, and its Javadoc mention. The test file also needs its import changed, plus the call inside `proceduresSkipNullAndEntitiesThatAreNotLiving`. That test should keep pinning down that the procedure handles both a null entity and a plain non-living `Entity` without throwing. Any other references, such as registrations or strings, probably still need a look.